Notifications posted by the result task overwrite each other. The single status notification and the per-row notifications of the other two kinds share one id space, so a row id can replace the status notification or a row from another kind. On Android 12 and later, tapping the status notification can open stale data because the IdnoChartNo and IsNotify extras are not refreshed. Parsing also crashes when no parts are kept. Each kind should keep its own notifications, taps should show current data, and an empty result should not crash.

The status path posts with `mNM.notify(1, ...)`. One row path posts with `i + 1` and the other with `i + 2`, all without a tag. Row 0 of the first kind therefore gets id 1 and replaces the status notification. Ids from the two row kinds overlap as well: the second kind's row i has the same id as the first kind's row i + 1. Giving each kind its own tag keeps the ids apart while keeping the "same id replaces the earlier one" behaviour the comments rely on within a kind. I prefer this to shifting the ids into disjoint numeric ranges, which would be fragile and would still depend on how many rows there are. Any `cancel` call that uses these ids without a tag would stop matching, so I still need to look for those elsewhere.

For the pending intent, the API 31+ branch passes only `FLAG_IMMUTABLE`, so a matching existing intent keeps its old extras. Combining it with `FLAG_UPDATE_CURRENT` gives the same update behaviour the pre-31 branch already has. The comment needs rewording to match.

`keptParts.toTypedArray()[0]` throws when nothing was kept. Using `firstOrNull() ?: ""` yields an empty string instead, while the other branch still sets null. I should check whether callers treat "" the way they treat null.

Tests should cover three things. A status notification and a first-kind row-0 notification must coexist. The second posting of a pending intent on API 31+ must carry the new extras. An empty `keptParts` must give "" without an exception.